The home screen's shop-tooltip check compares elapsed days against the remote red-dot threshold through a helper whose name suggests comma-formatting rather than counting days. HomeActivity's entry points are also spread across many inconsistent names. One clear, consistent set of helpers is wanted so callers read correctly.

In HomeDelayedTooltipTask the tooltip shows only when the activity is alive, preferences and firebase config exist, the shop is eligible, and two elapsed-day counts are each at least the parsed getGullack_red_dot_days value. The two counts are since getLastGullakDate and since the "last_shop_tooltip_date" pref. Both go through HomeActivity.formatIntWithCommasDays, a name that says nothing about computing days. Elsewhere, callers open home through launch, open, openHome, startHome, newIntent, getStartIntent, storeTooltipHandler and isAnimating. I am settling HomeActivity on createIntent, start and daysSince, and pointing every caller at them.

Here I only swap in daysSince and leave the condition's logic as it is. daysSince truncates to whole days via TimeUnit.MILLISECONDS.toDays. The pref defaults to 0L, which gives a huge count, so a user who has never seen the tooltip still qualifies. Any remaining uses of the old helper names probably need a look. A test should pin a time of 0 passing, a time of now giving 0 days, and the behaviour at exactly the threshold given the >= comparison.